The continuation base class looks up its interceptor in the coroutine context under the unclear key `kotlin.coroutines.d_2` instead of the standard `ContinuationInterceptor` key. Interceptors such as dispatchers may therefore not be found, so continuations are not dispatched and not released as expected. Lookups should use the real key.

Right now `intercepted()` returns the cached `intercepted` if there is one. Otherwise it asks `context[kotlin.coroutines.d_2]` to intercept `this`, falls back to `this`, and caches whatever it gets. `releaseIntercepted()` reads the same `d_2` key with `!!` whenever the cached value is non-null and not `this`, then resets the cache to `b_2.a`. The purpose of `d_2` is unclear. An interceptor installed in the context is registered under `ContinuationInterceptor`'s companion key, so a lookup by a different key probably misses it. Interception would then silently fall back to `this`. Worse, if the two keys ever disagree, the `!!` in release could throw.

The fix is to use `kotlin.coroutines.ContinuationInterceptor` in both places, so acquisition and release always resolve the same element. The caching, the identity check and the reset to `b_2.a` stay as they are. Other uses of `d_2` in the project still need a look.

A test should install an interceptor in the context and check two things: `intercepted()` returns the wrapped continuation exactly once and caches it, and `releaseIntercepted()` hands that same wrapped continuation back to the interceptor. With no interceptor present, `intercepted()` should return `this`. Release should then not call the interceptor lookup at all.